On Android 13 and later, tapping "PDF" on the Equity Linked screen asks for write-storage access, which the system now refuses on its own. That refusal closes the screen, so users lose their work and never get a PDF. The PDF button should work on new Android versions. When writing the file fails, the user should see that it failed instead of a false success message.

Right now checkAndRequestPermissions adds WRITE_EXTERNAL_STORAGE to the request list whenever it isn't granted, on every SDK level. On TIRAMISU and above the system never grants it. It is denied without ever being shown, and the denial path ends up closing the activity. The smallest fix is to ask for it only below TIRAMISU and leave the granular READ_MEDIA_* branch alone for 13+. I could also move the output to MediaStore or app-specific storage, but that changes where files land and is a bigger job. Here I only want to stop the request that can never be granted.

While I'm in the export code, I also want to fix the write itself. The FileOutputStream is never closed, and the success toast shows even after an IOException. I'll use try-with-resources, show the success toast only after writeTo returns, and show a "PDF not generated." toast in the catch blocks. myDatabase probably leaks too, so I'll close it in onDestroy. For the test, Robolectric's shadow activity exposes the last permission request after tapping "PDF". I'll assert that WRITE_EXTERNAL_STORAGE is not in that request. That only holds when Robolectric runs at SDK 33 or higher, so the test setup's target SDK needs a look.